ExpandableTextView is full of bare magic numbers where Android framework constants belong. Examples are setOrientation(1), setGravity(5), addView(..., -1, -2), setVisibility(8) and setTextSize(0, ...), plus a text colour of -16777216 and RotateAnimation pivot types passed as 1. A reader has to look each one up to know what the view does, and the code invites mistakes when someone edits it. Every literal should be written as the named framework constant it stands for. Behaviour must stay exactly the same: layout, visibility, text sizing and the arrow rotation. The same clean-up is happening across other views in the project.

Right now initialize() builds the widget with raw integers. It sets orientation 1 and gravity 5 on the LinearLayout. It adds the content TextView with -1 by -2, and it adds the arrow ImageView with LayoutParams(-1, -2), layout gravity 1 and visibility 8. bindTextView calls setTextSize(0, textSize). The expandability callback switches the arrow between 0 and 8. The toggle path builds RotateAnimation objects with pivot type 1 on both axes. defaultTextColor is -16777216, and a javadoc above it explains that this is opaque black. All of these work correctly. The trouble is that only someone who knows the framework's internal values can read them.

Nothing is broken, so the goal is legibility with zero change in behaviour. Each replacement has to be the constant whose value equals the literal. Orientation 1 becomes LinearLayout.VERTICAL. Gravity 5 becomes Gravity.RIGHT, and I deliberately don't "upgrade" it to END, because that could change behaviour under RTL. Layout gravity 1 becomes Gravity.CENTER_HORIZONTAL. Sizes -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. Visibilities 0 and 8 become View.VISIBLE and View.GONE. Text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX; this matters because textSize arrives in pixels, and a different unit such as SP would rescale it. Pivot type 1 becomes Animation.RELATIVE_TO_SELF. The colour becomes Color.BLACK. The existing comment about pivot type 1 being RELATIVE_TO_SELF is now echoed by the code itself, and the "Opaque black" javadoc still holds.

I considered adding my own named constants in the class, or pulling the arrow visibility into a helper. The framework already defines exactly these names, so private aliases would add noise. Restructuring the visibility branch would widen the change beyond a pure rename, so the control flow stays as it is.

The new names need imports: android.graphics.Color, android.util.TypedValue and android.view.Gravity. View, Animation and LinearLayout's LayoutParams probably already resolve, since the class extends LinearLayout and already references View and Animation imports. The same treatment is going into other files, for example the Util.setVisibility calls in ModSpecialStyle7UI4. Others include the MotionEvent action codes, dialog gravity 49 (TOP | CENTER_HORIZONTAL) and the MATCH_PARENT window params in CommunityVoiceImageView, the FrameLayout params in VideoPlayerBase, and setBackgroundColor(0) in CompSliderBaseView. Each of those needs the same check that the constant's value matches the literal.

A test should pin down the unchanged behaviour. After construction, the orientation should be vertical and the gravity right. The content view should be match-parent by wrap-content. The arrow should start GONE and centred horizontally. After binding, the text size in pixels should equal the value passed in. The arrow should become VISIBLE only when the text is expandable and hideExpandView is false, and stay GONE otherwise. The rotation should pivot on the arrow's own centre. If the existing checks already cover these, they should pass untouched.